When a player without essentials.day (or essentials.night) runs /day or /night, they get no reply. A player who has the permission but adds arguments is told they lack permission. The "no permission" message should go only to players who really lack it.

In the day command today, the outer check is p.hasPermission("essentials.day"). Inside it, args.length == 0 sets the time on the world named "world", logs, and messages the player. The else branch that sends the "You do not have permissions" text is attached to the args check, not the permission check. So a player without the permission gets nothing back, as the comment already says. A permitted player who passes arguments is wrongly told they lack permission. The night command has the same shape with essentials.night, so it needs the same fix.

I am moving the else so it pairs with the permission check and deleting the now-false comment. After that, a permitted player with arguments gets no reply. I am leaving that as it is for now and not inventing a usage message. Tests should check three cases for both commands: an unpermitted player gets the denial message, a permitted player with no arguments gets the time change and the confirmation, and a permitted player with arguments gets no denial.